The Robolectric tests for the clean and process screens write some types out with their full package names inline, such as the RecyclerView cast and the Arrays.asList call in CleanActivityTest, and the Duration idle call in ProcessActivityTest. This is inconsistent with the rest of the test code, which imports its types. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In CleanActivityTest, the test casts the view found by R.id.rv to a fully qualified androidx.recyclerview.widget.RecyclerView to check that the adapter holds at least three items. It also builds the expected path set with a fully qualified java.util.Arrays.asList. Every other type in the file comes in through imports, so these two inline names are noise and make the assertions harder to read. The sibling ProcessActivityTest has the same pattern with java.time.Duration inside its idleFor polling loop, so I'll clean both together.

The fix is purely mechanical. I add imports for RecyclerView, Arrays and Duration and use the simple names at the call sites. I keep the cast and the asList call rather than rewriting the assertions, because the point is readability and not changing what is checked. I need to confirm that no other imported type is named RecyclerView, Arrays or Duration, because a clash would force the qualified name back. There is no new behaviour to pin down. The existing assertions stay exactly as they are: the size text, the item count of at least three, the set of registry paths, and the started-activity polling. Those assertions are the check, and they should still pass unchanged.